In the saved-locations search screen, the field holding the debug location query is named DEBUG_LOCATION_QUERY, a constant-style name, yet it is a mutable instance field assigned in onCreate. This misleads readers and breaks the usual Java naming conventions that lint checks flag. The adapter's view-holder creation also keeps a needless temporary. I want these tidied so the code reads clearly, with no change in behaviour.

The fragment reads the debug query string once in onCreate, because getString needs an attached context and the background geocoding thread has none. It stores the string in a non-final, non-static instance field named in upper snake case. The geocoding code compares the trimmed user query against it and, on a match, swaps the results for the single debug address. The upper-case name suggests a compile-time constant, which it is not. The fix is to rename it to camelCase, debugLocationQuery. Making it static final is not an option: it depends on resources, and onCreate assigns it. I also need to update the assignment and the comparison inside the geocoding call.

While here, onCreateViewHolder builds an AddressViewHolder into a local only to return it. I can return it directly. That keeps the same view and listener and avoids the redundant-variable warning.

Nothing outside this class should refer to a private field, so probably nothing else changes. This is purely a rename and a simplification, so no new test is needed. Any existing test of the debug-query substitution should still pass as before, including trimming of surrounding spaces and the clearing of the real results.